QuotesTest and CaptionTest each keep their own identical private helper. It idles the main looper, then fetches a RecyclerView row's view at a given position. Having two copies invites drift when one is tweaked. I want one shared helper that both tests use, with behaviour left unchanged.

Right now QuotesTest and CaptionTest each have a private static row(RecyclerView, int). The body is the same in both. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the list gets laid out, then returns findViewHolderForAdapterPosition(position).itemView. Both files import RecyclerView and java.time.Duration only for that helper. Any change to the idle time or lookup would have to be made twice.

The Phone test utility class already holds shared helpers and already uses shadowOf, Looper and Duration, so I'll move row there as a public static method. It needs View and RecyclerView imports. The two tests then static-import Phone.row, and their own copies and the now-unused imports go. The body stays exactly as it is, including the 100 ms idle and the null view holder a position that isn't laid out would give, so existing assertions shouldn't change. The current tests running green is the check, and no new test is needed.